The abstract Effect base class declares its `stage` field and the `setStage` parameter as `com.ixverio.maker.creators.tube.filters.effects.Effect`. The stage effects actually live in `com.ixverio.maker.creators.tube.effects`, so this code doesn't compile against the real types. Point those references at the correct package so the renderer builds.

Right now this abstract Effect stores a `stage` and exposes `setStage`, and both are typed with the fully qualified `com.ixverio.maker.creators.tube.filters.effects.Effect`. That package doesn't match where the stage effects are actually used. VideoRenderer imports `com.ixverio.maker.creators.tube.effects.Effect`, which is probably the type callers hand to `setStage`. The fix is to retarget both the field and the setter parameter to `com.ixverio.maker.creators.tube.effects.Effect`.

I'm keeping the fully qualified form rather than switching to an import. This class is itself named Effect, so an import would clash with its own name, and the full name is the least ambiguous choice. The related cleanups in other files, the FilterFactory return type and VideoRenderer's `filterStage` and `currentInput` types, are handled alongside this. I still need to look for any other references to the `filters.effects` package. The check that matters is that the project compiles and that a stage passed to `setStage` is the same one dereferenced during draw.